On the W20 plan editing screen, tapping the edit button on the step-plan card crashes the app if the step-plan data loads before any exercise plan data has been received. This happens, for example, when the user has no exercise plan yet. Instead, the button should open the exercise plan editor in add mode, passing along the step-plan data. That way users without an existing exercise plan can still create one.

The step-plan observer's edit button builds an ARouter request to "/app/EditExercisePlanActivity". It always attaches `exerciseType` set to `editExerciseType`, the `w20listMotionsServerBean` under `EXERCISE_PLAN_DATA`, and the step bean under `EXERCISE_STEP_PLAN_DATA`. `w20listMotionsServerBean` is a lateinit field that is assigned only in the exercise observer, and only when `it.data` is non-null and non-empty. So if step data arrives first, or exercise data never arrives at all, reading the field throws, and the existing comment says as much.

I'll keep the chained builder in a local `editor`. The edit-type extra and the exercise bean are attached only when `this@EditW20PlanActivity::w20listMotionsServerBean.isInitialized` is true. The step bean is always attached. When the bean is missing, no `exerciseType` is passed, which should make the editor fall back to its add mode. That fallback probably exists but still needs a check in `EditExercisePlanActivity`. I'm guarding with `isInitialized` rather than making the field nullable because that avoids touching the exercise observer and every other read of the field. The comment near the assignment also needs updating to describe the new behaviour. A test should cover two cases. Tapping edit before exercise data arrives should launch the editor without the edit type or exercise bean but with the step bean. Tapping it after exercise data has arrived should still pass all three extras.